In the configuration panel, several fields behind the occupancy and fan settings have names that have nothing to do with what they hold. The setpoint shift box, the lowering value spinner, the fan coil stages box, the stage-after-reset box and the two "displayed stage" on/off boxes are named after calibration, hold type, alerts, fan mode and a filter alarm. This makes the register mapping for these settings hard to follow and easy to get wrong when editing. I want each field named after the setting it controls, with no change in behaviour, layout or stored values.

Right now the occupancy panel builds its setpoint shift combo in a field called fanModeBox and its lowering value spinner in filterAlarmSpinner. The fan panel uses calibrationBox for the seven fan coil stages items, holdTypeCombo for the eight stage-after-reset items, and alertCombo and alertTypeCombo for the two off/on boxes that control the displayed stage after reset and in auto mode. The inline comments already carry the burden of explaining each one ("fanModeBox holds the two cbSetpointShift items", "calibrationBox is the fan coil stages row"). That is the giveaway: the names lie, and the comments exist to correct them.

The cost shows up in the save and load code. The save routine writes registers 363 through 368 from these fields, and the load routine reads them back. Reading "newConfig[365] = calibrationBox..." tells me nothing about fan coil stages, and the two slightly different offset schemes for 365 and 366 are exactly the kind of detail that gets swapped when the names do not match the labels. The fix is to rename the six fields after their labels and language keys: setpointShiftCombo, loweringValueSpinner, fanCoilStagesCombo, stageAfterResetCombo, displayedStageAfterResetCombo and displayedStageInAutoModeCombo.

I could instead leave the fields and add more comments, or move the register mapping into a table, but both just paper over the bad names or widen the change well beyond what is asked. A straight rename keeps every bound, item list, renderer alignment and register index the same, and lets the existing comments be shortened in meaning to simply restate what the name now says. I will update the comments that mention the old names, including the cross-reference in the load code that points the reader to the stage-after-reset box for its offset of 4.

Since these are private fields, every reference lives in this class: the declarations, the construction blocks, the commitEdit call on the lowering value spinner before saving, the save routine and the load routine. The compiler will flag any spot I miss, which is the main edge case with a rename like this. I have to be careful not to touch the arithmetic while renaming: the lowering value is stored as tenths plus 30000, fan coil stages use an offset of 3 from 65280 and stage after reset uses 4, and those expressions must come out character for character the same apart from the field name. I also need to make sure I do not accidentally rename the unrelated fanStageOffCombo or lowestFanStageSpinner, which already have sensible names.

Nothing outside the class should need changing. Language keys stay as they are, since the items are still read from the same TKO_ThanosPane properties. It is still worth a quick search of the project for the old names in case anything reaches these fields indirectly, though I expect none.

For testing, the point is that behaviour is identical. A round-trip check on registers 363 to 368 is what I would pin down: load a data array with, say, 30125 for the lowering value, a value at or above 65280 for 365 and 366, and index values for 364, 367 and 368, then save and compare the resulting newConfig entries to what the current code produces for the same input. Opening the panel and confirming each control still sits beside its label is enough for the layout side.